Paging screens decide whether a request is for the first page by checking `currentPage` against a bare literal 1, repeated across many activities and fragments. What counts as "the first page" should be stated once and shared, so the first-page loading, empty-text and error behaviour stays consistent and cannot drift if the starting page number ever changes.

In this activity, the feedback-detail screen always forces `currentPage` to 1 before `loadDetail`, so the first-page branches in the callbacks run on every request. `onResponse` shows loading and sets the empty text to the loading message. The success path switches the empty text to `R.string.empty`. `onFailure` calls `NetworkUtils.showEmptyOrErrorText`. `onStart` hides loading. Each of these compares `currentPage` with the literal 1, and the same pattern repeats in the feedback list, system-message screens, reply-me and the news fragments. The only shared fact behind all of them is "page numbering starts at 1", and nothing names it.

I'll use a single named first-page value that the paging bases expose. That means `BasePagingFragmentActivity` and `BaseListFragment2` (and probably whatever `NewsListFragment` inherits from) need to define it, and I still need to check where it belongs. Behaviour must not change, so its value stays 1. A test should confirm that a refresh still shows the loading and empty views, and that a later page's failure leaves the empty view alone.